The quotation use cases declare their return type as an unclear alias, `b_2`, imported from `et`, and in places call single-letter operators. That hides the fact that they return an RxJava Completable and makes the code hard to read and maintain. The signatures should say what they actually return.

`SendQuotationEmailUseCase.buildUseCaseCompletable` is declared to return `b_2` from `et`, an unclear name. Its body throws IllegalArgumentException on null params and otherwise returns `solvonorRepository.sendEmailCotizacion(params.body)`. The method overrides the one in `CompletableUseCase`, and the repository call is probably already an RxJava `io.reactivex.Completable`. So the cleanest fix is to import that type and declare it directly, rather than keep an opaque alias or add a wrapper. The null check and the call itself stay as they are.

The override has to match the base class, so `CompletableUseCase` and `CotizacionRemote` probably need the same rename, and I still need to check them. The sibling `SaveInfoUserUseCase` gets the same treatment, with its `.n` becoming `flatMapCompletable`. A test should pin two things: null params still throw IllegalArgumentException before any repository call, and the repository's Completable is returned unchanged.